EventSessionCombiner implements an interface with an unclear name, ub2, through a method called a. Readers can't tell it is an RxJava three-argument combiner. It should be expressed in terms of the real RxJava type so its role in a stream zip or combine is obvious and the code stays maintainable.

Today EventSessionCombiner declares itself as ub2 with four type parameters: the details/sessions pair, a String key, the RSVP session list, and a List<Any> result. It overrides a single method, a. That shape matches RxJava's Function3, whose method is apply. Sibling classes are getting the same treatment. EventDetailsCombiner moves from lv to BiFunction and from a to apply, and the coroutine handler moves to CoroutineExceptionHandler. So I'll import io.reactivex.functions.Function3, switch the supertype, and rename the override to apply. The parameter list and the body stay as they are.

I'm keeping Function3 and not defining a local interface, because the call site probably passes this object straight into an Rx zip or combineLatest. Any code that calls a directly still needs a look. The generic argument order has to stay exactly the same. A test should build the combiner, call apply with a pair, key and session list, and check the returned List<Any> is unchanged.